TrimmerHandler's session-update path depends on opaque types, `k_2` and `x_2`, to hold its background dispatcher and to start a coroutine. That makes it hard to read and hard to check. It should use the standard kotlinx.coroutines API, and its behaviour should stay the same.

Today the kind-2 constructor takes a `k_2` as the background dispatcher. The comment says it uses the main looper so that session updates run on the main thread. When the message carries a "SessionUpdateExtra" string, or the empty string if that is missing, handleMessage casts `obj` to `k_2` and calls `x_2.j(x_2.a(...), new Y_2(str, null))`. From the shape of the call, that probably builds a scope from the context and launches the block. The names say nothing, so a reader can't tell this. Related code elsewhere is also moving to real `CoroutineScope`, `BuildersKt`, `Dispatchers` and `Deferred` types.

I'll retype the constructor parameter and the cast to `CoroutineContext`. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use Kotlin's default arguments. I'll still need to check whether callers of this constructor pass a matching type. A test should pin down two things: a session-update message launches `Y_2` with the extra string, and it gets `""` when the bundle or key is absent.